The generated data-binding classes for the performance-review scale sheets, and the payslip screens alongside them, still depend on our in-house binding shims. These are the component, observable value, text adapter and click-callback listener types under com.fenvora. They duplicate what AndroidX already provides, and they drift from the view models, which work with LiveData. We want these bindings to run on the standard AndroidX binding component, LiveData holders and text-view adapter, with one shared click-callback type. Screen behaviour must not change, so the shim types can eventually be dropped.

Today BottomSheetScaleDeatilsBindingImpl imports DataBindingComponent, ObservableValue, TextBindingAdapter and ViewClickCallbackListener from com.fenvora. The class implements ViewClickCallbackListener.ViewClickCallback and builds mCallback43 as a ViewClickCallbackListener with id 1. onFieldChange casts local field 0 to ObservableValue<RatingScaleVO> and local field 1 to RatingScaleVO. In executeBindings, when any bit in the 0xf mask is set, it hands the ranking list and mCallback43 to ViewBindings.setRecyclerAdapter and sets the title through TextBindingAdapter.setText. The sibling bindings for the competency scale sheet and the payslip screens lean on the same shims, or on FlexiItemListener, for their clicks.

The need is consolidation. The file already imports androidx.lifecycle.LiveData, and the cast in onFieldChange is really about whatever object is registered for local field 0. So I am moving that cast to androidx.lifecycle.MutableLiveData<RatingScaleVO>. The component import becomes androidx.databinding.DataBindingComponent, and the title goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. For the click path, every one of these bindings should implement the same callback interface, com.fenvora.ViewClickAdapter3.ViewClickCallback, and construct com.fenvora.ViewClickAdapter3 with the same (this, 1) arguments. Without that, each screen keeps its own listener flavour. I am not replacing ViewBindings.setRecyclerAdapter or ViewListener. They have no direct AndroidX counterpart and stay as they are.

The main risk is the cast. It is a runtime cast to MutableLiveData, so if the view model exposes scaleDetails as a plain LiveData or some other holder, onFieldChange will throw a ClassCastException instead of quietly working. I still need to check that the view model fields really are MutableLiveData, probably as part of this same migration. The field-id rule stays the same: only fieldId 0 marks the flags dirty, anything else returns false. The dirty-bit layout described in the class comment also stays the same. The AndroidX setText skips the update when the text is unchanged, which is probably harmless for a heading but is a small behaviour difference worth knowing about.

The other binding impls need the same treatment: the competency scale details sheet, the payslip activity and the off-cycle payslip activity. Their explicit casts, which some of them write fully qualified, have to move to MutableLiveData too. Once nothing imports them, the old shim classes can go, but I will confirm no other module still references them. The callback interface must expose the same method signature the bindings already implement for their click handling, or none of them will compile.

A test should set a view model whose scaleDetails value carries a heading and a ranking list. After executePendingBindings, textViewTitle should show the heading and the list should have an adapter. Posting a new value must rebind the title. A click routed through the adapter must reach the binding's callback with id 1. onFieldChange with a non-zero fieldId should return false and leave the title as it is.